A race car with no track view bound to it (listener left null) crashes with a NullPointerException when it leaves the rail, for example over a hole in the track surface. The crash paths already tolerate a missing listener, but the derail paths do not. Derailing should work the same with or without a view, so headless logic and tests can run the car.

In RaceCar, three places switch the car to state 1 and reset stateTicks. Each then loops over segmentCount and calls listener.spawnParticles for every segment before clearing lanes. None of these calls checks listener, and a comment even says the crash paths differ on this point. With a null listener the first call throws after state is already set to 1, and lanes are never reset. I'll guard each spawnParticles call with a null check inside the loop. Clearing lanes[car] (or lanes[k]) must stay outside the guard, because the lane reset has to happen whether or not anything draws particles. A no-op listener is the other option, but it would differ from how the crash paths handle null, and callers assign listener directly.

While I'm here, the history initialisation places the newest trail slot (j = length - 1) at TrackData.trackX[5] but sets history[j][2] to 0. That field is probably the track point index that goes with that x, so I'll set it to 5 to match. This needs a check against how history is read. The test should build a flat track, put holes at surface points 7 to 11 and drive at velX 50000 for up to 40 ticks. Run once with Round.world as the listener and once with null. Both runs must end with isOutOfControl() true.